When the list loads more pages, the footer's "no more" state is decided against the item count saved at the last refresh, not the count before the current load. After a second page arrives, a load that adds nothing never shows that there is no more. Each load should be judged on its own result.

Right now `count` is set only in stopRefresh, from `mAdapter.getCount()`. stopLoadMore compares the adapter's current count `c` against it. If `c` is greater it hides the footer. If `c` equals it, the footer shows STATE_NO. Once one extra page has loaded, every later load finds `c` above the old baseline, even when that load brought nothing. So the STATE_NO footer never appears. The fix is to save `count` in startLoadMore, before the listener's onLoadMore runs, so the baseline is the size just before this load. I keep the stopRefresh assignment, since a refresh still resets the baseline. I only update the comments in both places to say so.

One edge case: startLoadMore now reads `mAdapter`, so it assumes an adapter is set, which is probably already true when the footer can trigger a load. A test should load every page by scrolling to the end and check that the footer label is visible. It should also check that no further page request goes out.